The voice room's gift dialog can only send to people on the mic seats. Users want an "all online" choice so a gift can also go to everyone else currently in the room. The dialog then needs those online users as receivers, separate from the mic receivers.

The dialog already observes `viewModel.onlineUsers` and lets the `selectAllOnline` toggle drive a selection. `GiftViewModel2` has no place to keep either set of receivers. It holds jobs such as `starJob` and `customizedJob`. I am adding three things to it. The first is a `micUserList` of `LiveVoiceGiftUser` built from the seats. The second is a nullable `onlineUserList` that stays null until the online list has loaded. The third is a `LiveEvent` named `onlineUsers`, which is posted on each load. I use null rather than an empty list so "not loaded yet" stays distinct from "loaded, nobody else online". A failed request leaves it null, and the next choice tries the load again instead of treating the room as empty.

The loading lives in a separate extension, `loadOnlineUsers`. It fetches a capped page of online users and skips anyone whose user id is already a receiver. Tests should cover three cases: a mic user who is also online is not duplicated, a failure keeps the list null, and a success posts the new list.